Three start-up and home-screen faults need fixing, each covered by a regression test. If a password-protected category such as "Premium" has no channels, start-up fails and the home screen never appears. If the login screen is left for another screen and then shown again, it ends up with more than one Wi-Fi state receiver, and some stay registered after it closes. After the home screen closes, its status-bar clock keeps updating the time. All three need to be fixed: users with an empty locked category should still reach home, and closed screens should leave nothing running behind them.

In MainActivity, onStart creates a new "Video_Handler" HandlerThread and VideoHandler and calls registerWifiReceiver every time it runs. onStart runs again when the user returns from another activity, so the second visit starts a second thread and registers a second Wi-Fi receiver. Only one of them is probably torn down later. The category loading has a separate fault. When a category has a password that is neither empty nor "0", the code looks up MyApplication.liveChannelMap by the category id and calls size() on the result. A category with no channels has no entry in that map, so the lookup returns null and loading throws. On the home screen, StatusBar.unregisterReceivers removes both receivers but never cancels the clock timer, so the timer keeps writing to a view that is already gone.

I could unregister in onStop and register again in onStart. I'd rather, though, create the thread and the receiver only once, guarded by videoThread == null and wifiReceiver == null. I still need to check that onDestroy actually quits the thread and unregisters the receiver. For the category fault, a null check in the while condition is enough: a category with no channels simply has no passwords to cache. The timer cancel belongs inside unregisterReceivers, because NewHomeActivity already calls that on teardown.

A few related changes go in at the same time. NewHomeActivity should also shut down its threadPool when it tears down. The UserEvent re-login handler blocks, so it should run on EventBus's BACKGROUND thread. Before the hand-off to the home screen, wifiOpenedByApp should be cleared so that the home screen keeps the Wi-Fi this screen turned on.

Three tests pin these down. The first stops the backend and copies accounts.json and vod.json into a temp directory. It rewrites channels.json so that the entry "channels": ["8"] becomes an empty list, restarts BackendServer on 18080, stores a valid account and expects reachHome to succeed. The second launches MainActivity, waits up to 20000 ms for LoginDialog, then opens and finishes SelectComboActivity. It finishes main and asserts that no receivers remain for WIFI_STATE_CHANGED_ACTION. The third reaches home and keeps the status_time view, finishes the activity and blanks the text. After running 1500 ms it expects the text to still be empty, which shows the clock has stopped.